The model classes in package mf, Carpeta among them, are annotated with @xc.c_2 and compare fields through yk.j_2.a. Nobody can tell from these names what the code does. The classes should use the standard Gson field-name annotation and Kotlin's null-safe equality helper, so that serialization names and equality are recognisable, while JSON mapping and equals results stay the same.

Carpeta maps four JSON keys: CarpetaId, Cursos, FechaCreacion and Nombre. Each is tagged with @xc.c_2 carrying the key string. Its equals compares CarpetaId directly and the three reference fields through yk.j_2.a. That function probably works as a null-safe equality check. The whole Cursos list counts toward equality, not just the id. Neither name says what it is, so any reader has to chase them down. I'm switching to Gson's SerializedName and Kotlin's Intrinsics.areEqual, which these names most likely stand for. I'm not rewriting equals with java.util.Objects.equals. Intrinsics.areEqual keeps the existing null semantics, matches the style of the rest of the package, and makes the change a straight swap.

Only the annotation type and the comparison call change. Key strings, field order and which fields take part in equality all stay as they are. The Cursos comparison keeps relying on Curso's own equals. Documento, Sesion, RecursosTexto, Contenido and Entrega need the same swap. I still need to check that the Gson and Kotlin stdlib dependencies are on the classpath. A test should parse a Carpeta JSON sample and check that all four fields are filled. It should also check that equals stays false when only the course lists differ, and true when both sides have null fields.